Downloading issues fails when a proxy that needs a username and password is configured in config.txt (PROXY, PROXY_USER, PROXY_PASS). Users behind such a proxy cannot update their journals at all. The proxy credentials should be sent in a form the proxy accepts, so the download completes just as it does without a proxy. A test should cover this path.

In SubscriptionDownloader, when a proxy is in use and Config.proxyUser is set, the code builds "user:password", encodes it with Base64.DEFAULT and sends it as a Proxy-Authorization "Basic" header. Base64.DEFAULT probably ends the output with a line break, and for long enough input it may also wrap inside it. A header value with a newline is probably either rejected by the connection or sent as a broken request, so authenticated proxy downloads fail. Encoding with Base64.NO_WRAP gives a single clean line, and that is the whole fix. I'd rather change the flag than trim the string afterwards, because trimming would not remove breaks in the middle of longer credentials. The log line that shows the user but not the password stays as it is.

The test writes a config with PROXY pointing at the local test server, a PROXY_USER, and a PROXY_PASS encrypted with Credentials. It checks that Config.proxyPassword comes back decrypted. It then sets Config.serverUrl to an address that only the proxy can serve. I have to blank http.nonProxyHosts, because otherwise loopback hosts might bypass the proxy and the test would prove nothing. After the login prompt, it expects "Journaux mis à jour : 2" and the vinfo file on disk. Whether the test server actually checks the Proxy-Authorization header still needs a look. Teardown must reset Config.proxyHost and clear the proxy system properties, so that other tests are not affected.